In delegate search, loading the next page of results goes wrong when the search box has been edited but not searched again. The later page uses the edited text instead of the query that was searched. The list is also rebuilt each time instead of growing. Later pages should continue the original search and be appended to the list already shown.

Right now `requestSearch` reads `binding.editSearch.text` on every call, including load-more calls, and passes it with `lastId`. So if someone edits the field and then scrolls, page two asks for a different query than page one did. After each page the activity also builds a new `SearchDelegateRecyclerAdapter` over the whole accumulated list. That swaps the adapter and probably loses the scroll position. My fix is to capture the query into a field when the search button runs, right after `clearList`, and have `requestSearch` always use that field. Disabling load-more while the text differs would also avoid the mismatch, but it would strand the user on the first page. For the list, I keep the attached adapter when one exists and call `notifyDataSetChanged`, and rebuild only after `clearList`. That assumes `clearList` detaches the adapter, which I still need to check.

The test seeds 101 extra users matching "tester" and waits for a first page of 100. It then changes the field without searching and triggers `onLoadMore(2)`. It asserts the count reaches 101 and that the same adapter instance is still attached.